Test class comments use internal shorthand: plan codes like "P4" and the abbreviation "LT" for link_type. Someone reading the tests without that plan can't follow them. The comments should describe the scenario in plain words and spell out link_type.

SubmitOrderTest's class comment opens with "P4:" and calls the route "LT 45". The orderScreen helper's comment also says "LT 45". The code itself calls setLink_type(45) on WatJumpBean, so "LT" is just a private abbreviation. The "P4" prefix points to a plan numbering the source doesn't explain. I'll drop the code, describe the scenario directly, and write "link_type 45" so the comment matches the field name a reader can search for.

Other test classes follow the same pattern, with N1, N8, P11, S11 and S14 prefixes and "LT" in inline comments. They need the same treatment so the wording stays consistent, and other test files not in view probably need a look for leftover prefixes too. Only comments change. The numbers 45 and the rest stay the same, and no assertions or behaviour change, so no new test is needed beyond the existing suite still compiling and passing.